In the "my applications" list, rows get recycled as you scroll, and some of them keep stale content from an earlier row. An applicant who has no photo can end up showing another person's avatar instead of the default head image. An applicant whose sex is neither 1 nor 2 can inherit the previous row's colored age badge and gender icon. Each row should show only its own applicant's data.

In MyApplyListAdapter's bind method, the avatar only loads through Glide when userBaseVo.photo is non-null. Nothing else touches the ImageView, so a recycled holder keeps whatever image was last shown there. A Glide request that is still in flight for the old item may also land on it afterwards. The mTvAge badge works the same way: sex 1 and sex 2 each set a background and a left compound drawable, and any other value leaves both as they were. The existing comment even admits this. The fix is to give both conditionals a branch that resets the view. For the avatar, I call Glide.with(mContext).clear on the view first, which cancels any pending load, and then set the default mrtx drawable. For the badge, I clear the background with resource 0 and remove all compound drawables.

An alternative would be to reset both views unconditionally before the checks. Explicit else branches are enough, though, and they avoid a flicker on rows that have a photo. A test should bind an item with a photo and sex 1, then rebind the same holder with a null photo and some other sex value. After the rebind, the head image should be the default, and the age view should have no background and no drawables.